The PDF reader lets people read, search and jump between pages, but they cannot do anything with the file itself. To share, rename or delete a PDF they have to leave the reader and find the file in the list again. The reader should offer a share action and a "more" menu with rename and delete. Delete should move the file to the recycle bin by default, or remove it outright if the user chooses. Copies of documents opened from another app are not the user's files, so they must not offer rename or delete. Tapping the page number should open the page jump.

Today PDFPreviewActivity extends BaseActivity and implements only PasswordDialog.Listener. Its top bar wires back, search, search-close and iv_jump, which opens showPageJump. The only place it separates the user's own files from copies is addToRecent. There it returns early when the path is not a regular file or when it lies under cacheDir, which is where a content address from another app gets copied.

The need is file actions inside the reader. The file list already has a bottom "more" sheet, FileMoreBottomDialog, plus a rename dialog (FileNameDialog) and a delete confirmation (FileActionDialog with FileActionListener). I would rather reuse those than build a new menu. That keeps the wording, the recycle-bin choice and the rename rules the same everywhere. So the activity moves onto ConvertHost, which probably already carries the share and file-operation plumbing those dialogs expect. It also implements FileMoreBottomDialog.Listener, FileNameDialog.OnNameConfirmListener and FileActionListener. iv_share calls onShare on a FileModel built for the current file, and iv_more opens the sheet in DEFAULT_MODE. The "is this the user's file" test from addToRecent becomes a shared isUserFile(). When the document opens and that check fails, iv_more is hidden.

The iv_jump listener goes away, so the page jump has to be reachable from the page number instead. The layout and the tv_page_num click need a look to make sure that wiring exists.

Edge cases need care. After a rename, filePath and the title must follow the new name, or later actions would act on a file that no longer exists. After a delete, whether to the bin or permanent, the activity should finish, because there is nothing left to show. Cache copies keep share, because sending another app's document on is harmless, but they lose the menu. A model built from a missing file should probably produce nothing, which is why the listeners go through fileModel()?.let.

In the tests, the existing test for a content-address copy gains an assertion that iv_more is GONE. The page-jump test now clicks tv_page_num instead of iv_jump, and otherwise it checks the same jump and the same refusal past the last page.

A new test walks through the whole flow on two documents. First, share must start an ACTION_CHOOSER that wraps an ACTION_SEND typed application/pdf. Next, rename through the sheet and FileNameDialog to "summary": summary.pdf must exist in filesDir, report.pdf must be gone, and the title must read summary.pdf. Then delete with the default confirmation: the activity must finish, the file must be gone, and DBDataRepo's recycle bin list must hold the renamed path. A second document is deleted after toggling cb_recycle, and it must vanish with no bin entry. That pins the checkbox as the switch between the bin and permanent removal.

Two small helpers keep this readable. One, more, taps iv_more, clicks the action in the latest shown dialog (the sheet seems to be a plain Dialog, so ShadowDialog finds it) and idles the looper. The other pulls the single fragment dialog of a given type from supportFragmentManager. Because the file work is asynchronous, the rename and both deletes wait through settle instead of asserting at once.